The protobuf message classes in this package, along with the stream, sizing and helper classes they call, use single-letter method names that are heavily overloaded. One name can mean computing a size, merging, writing, reading a tag, reading a nested message or storing an unknown field, depending only on argument types. That makes each class hard to review and the field-by-field agreement between sizing, writing and reading hard to check. Give these methods descriptive names across all the message classes and their helpers, and update the class comments to match. Behaviour and wire format must not change.

Each message class has three routines that must agree on field numbers and null checks. In bve they are a(), which sums the encoded size; a(awh), which writes fields 7 to 17 in ascending order; and b(awg), which reads tags and is reached through a(awg). Inside them the same letters are reused. On the input, a() reads a tag, a(parser) returns a new message, a(message) merges into an existing one, j() gets the position, e(int) rewinds and g() reads an int32. On the sizing class, b(int, int), b(int, message) and b(int, String) are all b. Nothing about the wire behaviour is wrong. The problem is that a reader has to work out the argument types before knowing which operation a line performs.

The cause is naming alone, so the fix is a rename that maps each overload to its meaning. Sizing becomes computeSerializedSize, writing becomes writeTo, the public merge becomes mergeFrom, and the unknown-field hook becomes storeUnknownField. On the input, the names become readTag, readMessage, getPosition, rewindToPosition and readInt32. For sizing and writing they become computeInt32Size, computeMessageSize, computeStringSize, writeInt32 and writeMessage. Helpers follow the same pattern: the array-length helper on awt, parser() on each message type, forNumber and getNumber on the enum-like types, and emptyArray on bvk. I keep b(awg) under its current name in bve, because mergeFrom already delegates to it. Renaming it as well would only move the body. The class comment still names b(awg), so it stays accurate.

I could instead add descriptive wrappers and leave the short names in place. That would double the API surface and keep two spellings of every call, so a clean rename is better. Every overload has to be mapped by its parameter types, not by its letter. For example, awh.b(7, int) and awh.b(10, bvf) become different methods. The call arh.c(9, message) also becomes computeMessageSize, on a different class from awh. If one overload is renamed wrongly, it may still compile against another overload, so each call site needs checking by argument type.

Nothing in the logic moves. The null checks, the range check of 0 to 9 on field 7, the accepted values 0, 1 and 1000 for field 8, and the rewind-then-store path for rejected values all stay. So does the appending of repeated fields 11 and 17 with a tag consumed between entries but not after the last, and the early return when the unknown-field hook returns false. The comments referring to a(), a(awh) and a(input, tag) need updating to the new names so they do not point at methods that no longer exist.

The change cannot stop at bve. The base class awj must be renamed too, because mergeFrom carries @Override and super calls go to super.computeSerializedSize, super.writeTo and super.storeUnknownField. The same applies to the input class, the output and size class, arh, awt, and the enum types buv and btb. The sibling messages bvf, bvg and bvh, and every other message in the package, also need the rename, or the build breaks. I still need to check for reflection or string references to the old names elsewhere.

A test should confirm that the rename is behaviour-neutral. For a fully populated bve, including null slots in e and k, computeSerializedSize should equal the number of bytes writeTo produces. Parsing the bytes back should give equal fields. An out-of-range value for field 7 or field 8 should leave the field unchanged and preserve the bytes as unknown data. Merging a second repeated field 11 onto existing entries should append rather than replace them.